After a driver saves changes on the edit-profile screen, the next time they open it the screen starts out in edit mode instead of view mode. Each visit to the profile should open read-only until the user chooses to edit.

MODE on EditProfileActivity is a static int. By the existing comment, 1 means editing, 2 means viewing, and the initial 0 is treated like viewing by the menu. Because it is static, it outlives the activity. Choosing edit sets it to 1, and a save probably finishes the activity without putting it back. So the next instance inherits 1 and opens in edit mode with the send menu. The simplest fix is to set MODE = 2 in onCreate, right after binding and before the current user is loaded. Making it an instance field would be cleaner, but other code (and tests) read EditProfileActivity.MODE statically, so I keep it static and reset it per visit. I'll update the field's comment to match.

A test should go through the driver menu, edit and save the profile, open it again, and assert that MODE is 2 and the saved name is shown.